In the title music, a bass note played right before a rest is meant to sound louder than the same note played before another note. Clips are cached by note name alone, though, so whichever version gets built first is reused for both cases. The bass loses that accent, or plays it where it shouldn't. Each case should keep its own sound.

On even positions the code looks up HARMONY[h][instrument] in titleClips for the instrument and uses that note name as the cache key. On a miss it calls createTitleMelodySound with the next row's note, HARMONY[(h + 1) % HARMONY.length][instrument], so the bass can tell whether a rest follows. The clip is then stored under the bare note name. That means the first bass note built, whether it comes before a rest or not, is what every later occurrence of that pitch gets. The rest-aware rendering only ever works for the first build.

My fix is to make the cache key reflect the case. I compute the next note name once. When the instrument is INSTRUMENT_ID_BASS and that next name is null, I append " held" to clipKey. createTitleMelodySound still gets the plain note name, because the suffixed key is not a note name it should parse. Other instruments keep their plain keys, so their caching does not change, and the comment on the cache store needs rewording. The null check on the next note only decides the key; I put it inside the ROUNDS and non-null clipKey check. A test should request the same bass pitch once before a rest and once before a note, and check that the two clips are distinct. It should also check that a second request of either case reuses its cached clip.